The summary screen tracks the selected word row with a bare -1 as its "nothing selected" marker. It needs a comment at the block-word button to explain what that number means. Elsewhere in the app, list screens such as the user-list editor already compare against the framework's named invalid-position value. This screen should do the same so the intent is clear without a comment. A verbose boolean expression for the full-clear check should also be simplified. Behaviour must not change.

Today SummaryActivity uses -1 to mean "no row tapped". It sets selectedPosition to -1 on a fresh start when savedInstanceState is null. It guards the block-word button with a check against -1. It also checks -1 again before calling highlightWord when it rebuilds the summary view. The block-word case needs a comment because the bare number says nothing on its own. ListView.INVALID_POSITION is the platform constant for exactly this sentinel, and it is -1. That means swapping it in at all three places changes no behaviour, and any saved or restored value stays compatible. UserListEditActivity already compares against ListView.INVALID_POSITION, so this brings the two screens in line. I'll reword the comment to state the meaning instead of the number.

While I'm here, the gameClear assignment wraps a boolean comparison in a ternary that returns true or false. Assigning the comparison directly is equivalent. Whatever else writes selectedPosition, such as the list-click handler, probably stores the real position and so needs no change, but I'll check it. Tests should confirm that with no selection the block button adds nothing, that nothing is highlighted, and that a full clear still shows its dialog.